Switching between the front and back camera only tells the current page it is hidden. The preview never comes back up with the other camera. Also, the back button on the capture result page does nothing. Both should work: switching should show the other camera's preview, and back should return to the camera.

Right now CameraActivity passes camera setup to the current fragment through onCameraChanged, and only when a fragment is shown. onCameraSwitching only calls onPageHidden. Nothing tells the page to remount its preview, so after a switch the other camera is probably never opened on screen. onResult(Uri) has an empty body, which is why the capture page's back button does nothing.

I'll add onPreviewReload to BaseFragment as an empty hook and call it right after onPageHidden in onCameraSwitching. That reuses the existing fragment callback path and avoids having the activity manage the preview itself. I'll also rename onCameraChanged to onSetUpCamera, since the method sets up the camera rather than reacting to a change. Every fragment that overrides the old name needs to be updated and should probably implement the reload. onResult will delegate to onBackPressed. The null check on currentFragment stays in place. A test should confirm that switching calls hidden and then reload, in that order, and that onResult returns to the camera.